Other parts of the manual-confirmation screen refer to the trade partner's Steam info by names that P2PTradePartnerSteamInfoDisplay does not provide. They want level badge text and background colours, plus Steam age and level binders under icon-style names. Today those callers cannot compile. The wanted outcome is that they build and behave exactly like the existing members.

At present the display class has steamLevelTextColor and steamLevelBackgroundColor, along with hasSteamAge. Its companion offers bindSteamAge, which sets the text, and bindSteamLevel, which shows the level as a badge in the given colours or the default ones when they are null. The callers being written expect levelBadgeStyle, levelBadgeColor, bindSteamAgeIcon and bindSteamLevelIcon. Aliases are also being added in ManualConfirmData, the view model and the goods views, though ManualConfirmData also renames its color property to rawColor.

Renaming the existing members would break any current callers, so I add thin aliases instead. The two new properties return the existing colour properties unchanged, nulls included. The two new binders just delegate, so the null-colour defaults stay in a single place. A test should check that each alias returns the same values, and has the same effect on a TextView, as the member it wraps. It should cover null colours and an empty age string.